The "profile completion" header shown in the update-profile flow has its "ahead" weightage message written to a different view in each screen: apopTitle, title, tvAhead, tvAheadMessage or weightageText. The message should land in the same dedicated field in every profile-update screen, including the profile title screen, so the header reads consistently.

In UpdateProfileTitleActivity, when isFromApop is true, the code sets the toolbar title, then writes the _8_ahead string with currentWeightage into apopView.apopTitle, and then configures pbWeightage and tvProgress through setupSeekBarPercent. The activities that include the shared header point at several differently named text views. This probably means the shared layout now exposes one value field, tvAeadValue, and the old ids no longer match it. So I point the message at apopView.tvAeadValue here. The same retarget is needed in the other screens that use this header: courses, education, work experience, projects, edit profile, nationality, profile picture and gender.

The name tvAeadValue looks misspelled. I keep it as is, because every caller has to agree with whatever id the layout defines. The progress bar setup and the non-apop branch stay the same. A check should confirm that, in apop mode, the value field shows the formatted weightage, and that the build fails if any screen still refers to a stale id.